Two thin helpers exist only as indirections: a static method on ApiDefaults that returns the defaults' Gson, and a FutureUtils method that wraps FutureFactory.failed. They duplicate existing API and make callers harder to follow. CardBinder should use the direct calls so these redundant helpers can go, with behaviour unchanged.

Right now CardBinder builds its BindingRequestCreator with ApiDefaults.create(). That method just returns DEFAULTS.gson, and its own comment says it exists for CardBinder's use. createCardPayment returns FutureUtils.immediateFailed(...), which only forwards to FutureFactory.failed. Both are one-line aliases. ApiDefaults.config() already hands back DEFAULTS, and getGson() on it returns the same Gson. So switching to ApiDefaults.config().getGson() gives the identical instance, and calling FutureFactory.failed directly gives the same already-failed future. I delete the aliases rather than deprecate them because CardBinder is probably the only caller. I still need to search the project for any other use of create() or immediateFailed before removing them.

Nothing about behaviour should move. A test can check that createCardPayment still returns a failed future carrying an UnsupportedOperationException with the message "Initial card binding is not supported". It can also check that the binder still creates its request through the default Gson.